TextKit's split and replaceAll hand-roll their own index-scanning loops for jobs the standard library already does. I want them reduced to the equivalent JDK calls. Literal-separator splitting must keep trailing empty pieces, and replacement must stay non-regex. Less custom code means less to maintain and trust.

Right now split walks the string with indexOf, collects substrings into a raw ArrayList and copies them into an array. replaceAll does the same scan into a StringBuilder and returns the text untouched when the target is empty. Both treat the separator or target as literal text. String.split with Pattern.quote(sep) and a limit of -1 keeps that literal meaning. The negative limit keeps trailing empty strings, so "a;b;" on ";" still gives {"a","b",""}, as the javadoc promises. An empty input still gives a single empty element. String.replace is already a literal, replace-all operation, so it is the direct match and needs no regex escaping.

Two edge cases need care. With an empty sep, the old split never moves forward and loops forever. The quoted empty pattern ends instead, splitting between characters. replaceAll with an empty target used to be a no-op, but String.replace("", repl) puts repl before, between and after every character. I need to check callers for empty targets, or keep the early return. Tests should pin trailing and leading empty pieces, regex metacharacters such as "." or "|" as separators, and the empty-target case.